The test classes document themselves with short job codes such as N1–N4 and O1–O3 in BoardTest, which also appear in the home, shared-offer and Naver tests. A reader needs a separate job list to decode them, and the codes add nothing that the sentence after them doesn't already say. They also go stale whenever that list is renumbered. I want every class and test comment to describe the behaviour in plain words on its own, with the codes gone, so the tests read without any outside reference. Test behaviour itself must not change.

Each test in BoardTest carries a Javadoc that begins with a code. "N1:" starts the templates order-and-delete test, "N2:" the MQTT refresh and "N3:" the tiles test. "N4:" starts both the preview test and the Naver-after-same-count test, and "O1-O3:" starts the QR seller lead test. The class comment names "Jobs N1-N4 (the office display board) and O1-O3 (…)". The rest of each comment already says what the test checks in full sentences. Only the prefix depends on knowledge a reader of the test doesn't have. The same pattern runs through HomeTest (B1–B5), PublicOfferTest (D1–D4, E1–E4) and NaverTest (K1–K10), so I'll treat this as one sweep across the suite, not one file.

I could keep the codes and add a legend somewhere the tests can point to. That would be a second document to keep in step, and the descriptions are already self-sufficient. Dropping the prefix is cheaper and loses no information. For the class comments, I'll turn the parenthetical glosses into the sentence itself. For BoardTest that gives "The office display board and the customers who came through its QR codes."

Most edits are mechanical: remove the code and colon, and capitalise the next word. A few need more care. In BoardTest, two tests share "N4", and once the code is gone each comment simply stands for its own test, which is fine. PublicOfferTest has "D1 and D4:" on one multi-line comment, and only the first line changes. The NaverTest helper saveListing reads "K2 through the form from the list: …", where the code is the grammatical subject. Deleting it would leave a fragment, so that sentence has to be rephrased as "A listing made through the form from the list, …". The NaverTest class comment also mentions "the Naver side jobs". I'll reword it to name Naver listings directly so "jobs" disappears with the codes.

I'll touch only comments. Method names, assertions and fixtures such as the template(1, "FF0000") helper and the server tables stay as they are. Inline comments in Korean or English that don't carry codes, like the one on the 4-tile image+text template, are left alone. Other test files probably use the same prefixes too. I'll search the test sources for patterns like a capital letter, digits and a colon at the start of a Javadoc to catch any I haven't opened.

Nothing here needs a new test, because behaviour doesn't change. What matters is that the suite still compiles and the same tests run and pass. A Javadoc edit can break compilation only through a mangled comment delimiter, so I'll make sure each block still opens and closes correctly. A final search for leftover "Jobs" or code prefixes in the test tree will confirm the sweep is complete.